When a SegmentTemplate's initialization or media URL contains a query string with "&", the XML it writes cannot be parsed again, so a manifest that is saved and reloaded breaks. The written XML should parse back to the same URLs, labels and attributes.

Right now SegmentTemplate's XML writer appends initializationUrl() and the resolved media template directly between quotes. The parser unescapes "&amp;" into "&" when it reads the value, so the stored value is the raw URL. Writing that raw value produces a bare "&b=2" inside an attribute, which is malformed XML. The same pattern appears in VirtuosoInitialization's sourceURL and SegmentUrl's media, so those four spots need the same fix. I will escape at write time with TextUtils.htmlEncode and not store escaped values. That keeps initializationUrl() and segmentUrls() returning real, usable URLs. It also deals with quotes and angle brackets. The "$" identifiers are unaffected, so the existing test that expects "$Number%03d$-$$" unchanged should still pass.

The test parses a template whose URLs contain "&amp;", writes it out, and parses it again. It then checks the decoded initialization URL and the first segment URL at 4000000. It also checks that a child Label keeps its text "Tom & Jerry" and that its attributes are equal after the round trip. Escaping of child elements probably comes from the generic ElementTree writer, but that still needs a look.